When the province list fails to load in ProvinceAct, for example because the query throws, the cursor and database opened in loadProvinces are never closed. Only a toast is shown, and the handles stay open. Repeated failures can leak connections and trigger warnings. The cursor and database should be released on every path, success or failure.

Right now loadProvinces opens the SQLite database and runs the level-1 query on v1city inside a try block. It closes the cursor and the database only at the end of that block, just before showProvinces. If openOrCreateDatabase succeeds and rawQuery or the row reading throws, control jumps to the catch. The catch prints the stack and shows a toast, and the cleanup never runs. The close calls also assume c is non-null even though the code checks c != null earlier, so a null cursor would throw before db.close().

I'll declare db and c as null before the try, assign them inside it, and move the closing into a finally with a null check on each. I close the cursor before the database. I prefer this to try-with-resources because the project's Android API level may not support it for Cursor and SQLiteDatabase. It also keeps the existing catch and toast behaviour unchanged. One side effect is that showProvinces now runs before the handles close, which is fine because provinces is already an in-memory list.